In the requisition lines list screen, the navigation argument that says whether to use the template is stored in a local variable named as if it meant "ignore the template". The name says the opposite of the value, which invites logic mistakes when the template/no-template path is read or changed. The naming should match the meaning.

In RequisitionsLinesListFragment's setup, args.useTemplate goes into a local named isIgnoreTemplate. That local is then passed as the last argument to RequisitionsLinesListViewModelFactory, after application, args.requisition and template. The value is correct, but its name states the opposite meaning, so anyone reading the fragment would think a true value means the template is skipped. I rename the local to useTemplate so it matches the argument it comes from. I don't negate the value instead, because that would change what the factory receives and the behaviour with it.

The value passed stays exactly the same, so behaviour in this file does not change. I still need to check the factory's and the view model's parameter names, and any other code that takes this flag, for the same inverted wording. The place that matters most is where the view model branches on the flag, so that it reads as "use" and not "ignore". A test should pin down that useTemplate true loads lines from the template and false does not. Then any renaming elsewhere can't quietly flip that mapping.